The order repository's `place` and `order` calls return a nullable order inside a successful result, so a successful checkout or order fetch can come back with no order. Callers have to guard against a case that should never happen. A success should always carry the order.

Today `OrderRepository.place` returns `AppResult<Order?>`, and its doc comment says outright that a successful place may still carry no order. `order(id)` has the same shape. That nullability leaks into every caller. A successful checkout then needs a null branch with no sensible meaning, and probably some screens treat it as a silent failure. The other repositories are being tightened the same way: cart mutations now return `AppResult<Cart>`, and `home` takes a non-null service area. So I make both calls return `AppResult<Order>`, and I drop the comment that described the nullable contract.

I leave `tracking` and `review` nullable, since a missing tracking or review is plausibly a real state. The implementation in `OrderRepositoryImpl` has to map an absent order body to an `AppResult` error instead of a successful null. Callers in the view models and fakes need their null handling removed. A test against the stub backend should pin that placing an order from a filled cart yields a success holding the order, and that fetching it by id returns the same order.